The test for a bookmark taken before play does its own setup on the pre-play screen: it launches the pre-option activity, waits, taps the bookmark button and waits again. Other tests do the same thing. That setup should be shared so each test reads as intent, not UI plumbing.

Right now bookmarkTakenBeforePlayIsListedOnTheBookmarkScreen launches VideoPlayerPreOptionActivity with an Intent carrying "vid", calls settle(10), finds R.id.bookmark, performs a click, then calls settle(). The steps that matter come after that: open YoutubeBookmarkActivity, find the visible RecyclerView, and check that "How parrots learn words" is in its row texts. I want to replace the setup with a single call, bookmarkOnPrePlay("vid000parrot"), and leave the sign-in and the assertions alone.

No other file changes, so bookmarkOnPrePlay has to already exist in this test class, or be reachable from it, and it must do the same launch, settle and click sequence, including the longer settle(10) before the click. I still need to confirm that. If it settles differently, this test could start failing intermittently. The test stays the judge: the bookmarked title must still show up on the bookmark screen.